In the community video list, a response from an older request can be applied as if it belonged to the current one. For example, a load-more is still pending when the user pulls to refresh. The late answer then gets treated as the refresh result, or the reverse, and the list, footer or "has more" state ends up wrong. Each response should only be applied when it matches the kind of load currently in progress. Stale answers should be ignored.

Right now the request method stores the requested type in the `loadType` field and calls `presenter.getHttpData(..., 0)`. `getNewsListSuccess` and `getNewsListFail` then read `loadType` to decide how to handle the result. If a load-more is in flight and a refresh starts, `loadType` is overwritten. When the load-more answer arrives, it is handled under the refresh branch: it replaces the list, sets `hasMore`, and clears `isLoadMoreIng`. The callbacks have no way to tell which request they are answering.

I'll pass the type along with the request. The presenter call takes `type` as an extra argument, and both callbacks receive a `LoadType` parameter. Each callback returns early when that parameter differs from the current `loadType`. This depends on the presenter and the `@MvpNetResult` dispatch forwarding the extra argument, so I still need to check that they support it. A request counter would be more precise, but matching on type is enough for the case I care about: a request overtaken by one of another type. Two overlapping requests of the same type still both apply. A test should start a load-more, then a refresh, and deliver the load-more response last. The list, `hasMore` and `isLoadMoreIng` must reflect only the refresh. A failure arriving for the stale type must also be ignored.